The deal-detail screen still uses the old quote item and push-manager interfaces. It reads the previous close and the last price through the single-letter fields g and f, and it starts and stops tick pushes with subscribe and unsubscribe. The quote layer is moving to named fields (prevClose, lastPrice) and to handler registration. This screen needs to follow, so it keeps building and keeps showing the previous close, the current price and live ticks for transfer stocks.

Right now the activity takes a quote item and reads two string fields, g and f. For each one it checks that the string is non-empty and parses to a value above zero. It then multiplies the value by getPrice() and keeps the integer as preClose and nowPrice, falling back to 0 otherwise. The fields hold the previous close and the latest price, which their names do not say. The other changed files move the quote code to named fields: the new QuoteMerger reads quoteItem.prevClose, and the imports switch to app.handler types. So the single-letter fields and the subscribe/unsubscribe calls on NetworkManager2 are probably going away.

I want a rename, not a rewrite. I keep the empty check, the greater-than-zero check and the scaling by getPrice() exactly as they are. I only read prevClose in place of g and lastPrice in place of f. The tick listener also needs to follow the new interface. The call in onResume that starts pushes becomes registerHandler(tickListener). The teardown, guarded by isTransferStock, market type 0 and R.bool.isSupportSzy, becomes unregisterHandler(tickListener). The two calls must stay paired, or ticks keep arriving after the screen goes away. I still need to check that registerHandler accepts the existing tickListener type as it is.

A test should check that a quote with prevClose "0" or empty gives preClose 0. It should check that a valid lastPrice is scaled by getPrice(). It should also confirm that pausing the screen stops showTickDetails from being called.